The response models in app.resultsend, among them Registration, Review, GetStock and ResultSms, carry hand-written serializers built on short, unclear names such as x_2, f1_2, u0_2, t2_2 and vd.c_2, with methods a, b, c, d and e. Nobody can tell from reading them what they do, and they cannot be checked against the standard serialization contract. Make these serializers use the real kotlinx.serialization API names so they are readable and maintainable. JSON behaviour must stay exactly as it is: field names, defaults, which fields are omitted, and the descriptor name.

Today Registration is marked with the annotation vd.i_2, and its serializer implements x_2. It exposes its descriptor through a(), its child serializers through b(), encoding through c(), decoding through e(), and an empty d(). Element types are f1_2.a wrapped by t2_2.C. Reading the bodies shows what these stand for. f1_2.a is the string serializer and t2_2.C makes a serializer nullable. u0_2 is the plugin-style descriptor built with addElement-like m(name, optional) calls. xd.b_2 and xd.a_2 are the composite encoder and decoder. The class is correct, but its meaning has to be inferred line by line. So the job is to give these pieces their kotlinx.serialization identities, not to fix any behaviour.

The mapping I apply follows the interface. x_2 becomes GeneratedSerializer, and its members become getDescriptor, childSerializers, serialize and deserialize. The old empty d() becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, because Registration has no type parameters. vd.c_2 becomes KSerializer, t2_2.C becomes BuiltinSerializersKt.getNullable, and f1_2.a becomes StringSerializer.INSTANCE. On the encoder side, o is encodeNullableSerializableElement and b is endStructure. On the decoder side, D is decodeElementIndex, I is decodeNullableSerializableElement and G is decodeSequentially. vd.m_2 becomes UnknownFieldException, and q0_2.z becomes PluginExceptionsKt.throwMissingFieldException. The old EncoderSupport.beginStructure helper takes the same five arguments, so I point the call at a project-side helper in app.serial rather than inlining it. I do the same in every sibling model so the package is consistent.

One spot needs more than a rename. The old guard output.b0(serialDescriptor) takes no element index, but the real shouldEncodeElementDefault takes the descriptor and the index. So I pass 0, 1 and 2 to match each property's position. Without the index the call would not compile against CompositeEncoder. With the indexes, a format can decide per element, which is the normal contract.

Everything that shapes the wire format stays as it is. The descriptor name stays "ru.bravoto.vp.domain.models.resultSend.Registration" with three optional elements: "result", "result_message" and "clientToken". The clientToken name keeps its camel case. Encoding still writes result only when it differs from "1", writes resultMessage only when it differs from "Ошибка получения данных", and writes clientToken only when it is non-null, unless the format asks for defaults. Decoding still builds the seen mask with bits 1, 2 and 4, and hands it to the synthetic constructor, which substitutes defaults for unset bits. Its required-mask check against 0 still never fires. An index other than -1 (which ends the loop) and 0 to 2 still throws.

The same treatment applies to Review, GetStock and ResultSms. GetStock's list serializer, yd.e_2, becomes ArrayListSerializer around StockItemSerializer.instance. ResultSms still imports m7.q0_2, which probably still needs a look once the rest is converted. Comments that mention b0 or c and e by name need rewording to the new member names.

Tests should pin the JSON contract down. Decoding "{}" must give result "1", the default message and a null clientToken. Decoding each key on its own must override only that field. Encoding a default instance with encodeDefaults off must give an empty object, and with it on must give all three keys. clientToken must read and write under exactly that camel-case key, and result_message under its snake-case key. Round-trips for Review, GetStock with a stock list, and ResultSms should produce identical JSON to what the app gets today.